The contacts screen has three problems. First, the backup flow shows the "备份成功" success prompt as soon as the request returns, even when the server reports a failure code. Second, restoring from the cloud leaves the loading dialog open forever when the server returns an error or an empty contact list. Third, year headers in the backup history list show up in the wrong places or go missing when the user scrolls, because rows are bound out of order. The wanted outcome: the success prompt appears only on real success, the loading dialog always closes, and each year's header sits above that year's first row regardless of scrolling.

Today the backup callback's netComplete calls showPromptDialog("备份成功") before it checks mode.getCode(), so users see success even on failure. The fix is to move the prompt inside the code == 0 branch. In the cloud fetch callback, the loading dialog is left to the contacts(type) path, which probably closes it once local contacts have been written. When cloudList is null or empty, or the code is nonzero, nothing closes requstDialog. I want to flatten the nested null and size checks into one condition, close the dialog in its else branch, and also close it in the error branch before the toast.

The year header logic compares against the field dateYear, which holds the year of the last row bound. RecyclerView-style adapters bind rows in whatever order scrolling asks for, so this state is only right on a clean top-to-bottom first pass. Resetting dateYear to -1 before notifyDataSetChanged does not help when scrolling back up. The header decision should depend only on the data. I'll parse the year of versionNums.get(position - 1) the same way dataTime is parsed, by splitting getAddtime() on a space and then on "-". Position 0 uses -1 so it always gets a header. A header shows when that previous year differs from dataTime.

I'll keep dateYear, since the header text still uses it. Its comments need rewording, because it no longer drives the header decision. This assumes versionNums is sorted so that rows of the same year are next to each other, and that addtime always has the "yyyy-..." shape. A malformed value would throw in Integer.parseInt, as the current row's parse probably already does. A test should check that after scrolling down and back up, the headers appear only at year boundaries and at position 0. It should also check that a failed backup shows no success prompt, and that an empty or failed restore dismisses the loading dialog.